The search trace events should record the station or city name for each query. This applies to departure-city, arrival-city, transfer and plain search queries. The from, to and city values currently logged don't appear to be the plain names, which makes the trace data hard to read and to group by location.

When building the trace map, SearchTraceUtil switches on query.queryType. Type 0 sets type "departcity" plus city. Type 1 sets "arrivecity" plus city. Type 2 sets "change" and type 3 sets "search", both with from and to. Every location value comes from query.parse applied to departStation or arriveStation. The name suggests parse converts or decodes the station value rather than just giving its display name, so the trace probably holds an intermediate form instead of the readable name.

The query object already offers nameOf, which by its name returns a station's name. I'll use it for every location field in all four branches, so that no branch is left inconsistent. The map keys, type strings and the size check after the switch stay the same, and no other file needs to change. Before relying on nameOf I should check how it behaves when a station is unset or unknown. A test should build queries of each type and assert that city, from and to equal the expected station names.